The filter toggles in FusionFrg flip each of the four filtros flags with a redundant conditional that yields true/false. The same verbose boolean pattern shows up across the project, and a few log messages contain garbled replacement characters. Tidy these so the intent is obvious and behavior stays exactly the same.

In the oclFiltro click listener each branch sets filtros[i] to false if it was true and to true otherwise. That is just a negation written the long way. I'll replace each with a plain logical not. The background resource choice that follows, the id checks, the else branch that handles filtros[3], and the populateList call stay as they are. Behavior can't change, because the conditional and the negation agree for both values.

The same cleanup belongs elsewhere. TorneoFrg's decrementando, Jugador's limited, and TiendaComprarFrg's bloqueado, limited, nuevo and visible all wrap a comparison in "? true : false", so the comparison can be assigned directly. The log strings in InstalacionesFrg and LoginName_New carry \ufffd replacement characters, so I'll write the intended ó, º and í as proper escapes. Those only touch log text. A test should pin that tapping each filter view alternates its flag and drawable on/off, and that it still re-populates the list.